The args class for the activation landing screen is written against types and members whose names are unclear (g_2, X_2, and single-letter members a, b and c), not against the Navigation and Lifecycle types that other args classes in the project already use. The class is hard to read and review, and it does not visibly implement the same argument contract as its siblings. It should declare itself as ordinary navigation args and build and read its saved-state handle through the standard public API. Behaviour must not change: the same keys, the same nullable defaults.

Today ActivationLandingFragmentArgs implements g_2 and moves data in and out of an X_2. In toSavedStateHandle it calls c with the value first and the key second. In fromSavedStateHandle it checks for a key by reaching into a member named a and calling containsKey on it, then reads with b. It carries two nullable arguments, accountCreationDetails and grantToken. accountCreationDetails is stored as Parcelable or as Serializable depending on what OnboardingAccountCreationDetails implements. Neither name says what the type is, and sibling classes such as LinkManualAccountFragmentArgs already import androidx.lifecycle.SavedStateHandle, so this file stands out.

I'll switch the supertype to NavArgs and the handle type to SavedStateHandle. Reads will use contains and get, and writes will use set. I could keep the opaque type and only rename locals, but that leaves readers guessing at c, b and a. Keeping the direct containsKey on the inner map would also mean relying on a member that is not part of the public surface. contains asks the same question through the supported API, so every "key present" branch should behave the same: a stored null still counts as present and yields null, and an absent key falls to the null default. The one trap is argument order. c takes (value, key), but set takes (key, value). I have to swap them on all three writes, or the keys and values end up crossed. The key strings "accountCreationDetails" and "grantToken" stay exactly as they are, as the comment in toSavedStateHandle requires, because fromSavedStateHandle reads them back. The Parcelable/Serializable branching and the UnsupportedOperationException message stay untouched.

The same cleanup belongs in the neighbouring generated-style classes. ActivationLandingFragmentDirections returns H_2 where NavDirections is meant. ResetPasswordFragmentArgs and MergeablePortfolioInfoFragmentArgs use the X_2 handle the same way. Their sets also need the key-first order, and the portfolio one can drop its cast in favour of a typed get. Other args classes implement g_2 or a FragmentArgs interface. I should also check the rest of the project for leftover X_2 or g_2 references, since any caller that passes an X_2 into fromSavedStateHandle would stop compiling.

A test should round-trip through toSavedStateHandle and fromSavedStateHandle with both fields set and check equality. It should also cover an empty SavedStateHandle, which must yield both fields as null, and a handle that holds only grantToken, to pin the key strings and the per-key presence checks. A parallel round-trip through toBundle and fromBundle is worth keeping alongside, so the two paths don't drift apart.